The air cleaner screen has two problems. First, when the device's reply to an atomizer open, start or close command cannot be parsed or has no status, the user sees nothing at all. They should get the same open-failure or close-failure message a failed command gives. Second, a work-time response overwrites the publish data that another request depends on, so that data can silently go stale.

In the command-reply handler, the reply string from obj.getReply() is parsed as JSON and its status is read with getInt. The order value then picks the toast: 1 or 2 for open or start, 3 for close. If construction or getInt throws JSONException, the catch only prints the stack trace. The user then gets no feedback, even though the command clearly did not succeed. I'll make the catch choose its toast the same way the success path does: order 3 gets close_fail, everything else gets open_fail. I use CommonDialog.showToast with false, matching the existing failure calls. Any order other than 3 falls into the open branch, which matches how 1 and 2 share wording.

In the result callback, case 30063 assigns its Gson result to the shared field AirCleanerLayout.this.publishBean. That field is also what 30068 reads, so a 30063 arriving at the wrong time clobbers 30068's data. 30063 only needs the status check before sending resultCode to the handler, so a local PublishBean is enough. It is better than adding another field because nothing else needs it. I should still confirm that the handler path for 30063 does not read publishBean expecting the work-time data.

Tests should cover two cases. A malformed reply, and a reply missing status, should each show the right fail toast per order. A 30063 response should leave publishBean unchanged for 30068.